The progress tracker no longer builds against the current player, login and resume-point code. It imports an unclear single-letter type for the JSON failure it means to catch. It also reads fields and passes arguments under names that the configuration, the resume-point models and the API call no longer use. Until it compiles, resume-point syncing and saving cannot ship. The tracker should build against today's models and helpers. It should still save local progress and upload it, resume from the newer of the local and remote points, and log and skip malformed resume-point responses rather than crash.

The tracker fetches remote resume points and collects the response items. It wraps that work in a catch for a type imported as `f.f.f.u`. The name is unclear, but the log message, "Failed to parse resumepoints", shows the intent: catch a Gson parse failure. I will catch `JsonSyntaxException` from Gson, so that intent is spelled out and matches what Gson actually throws on bad JSON. Catching a broader exception would also hide network and auth errors, so I keep it narrow.

Most of the remaining breakage is naming drift. The player configuration exposes its media URI as `mediaUri`, not `uri`. That affects the TimeUpdate branch, the Ended reset and the Loaded lookup. The remote item's identifier is read as `mediaReference`, so that field keys the map of remote progress. The `saveResumePoint` call takes the body as `input`. `ResumePointInput` names its fields `durationInSeconds` and `mediaTitle`, and the fallback title stays "Resumepoint voor $mediaId". The helpers are now extension functions, `VrtTokens.authorizationHeader()` and `MediaUri.mediaId()`. The tracker already calls them in that form, so those call sites compile once the helper change lands.

The removal of a local entry now uses `uri.uri` as the key. I still need to check that this matches the key `saveProgress` writes. If it does not, a reset would silently leave a stale entry. The comment about dropped remote points says a local entry for that mediaId then counts as unmatched in `syncAndSaveResumePoints`. Because the remote map is now keyed by `mediaReference`, I need to confirm that local entries compare against the same form of identifier. The handler also calls `syncAndSaveResumePoints` by that name, so the tracker's method must keep it. Some behaviour is unchanged: a TimeUpdate without a duration still returns early and saves nothing, and Ended with `shouldTrackProgress` still resets progress.

The new rules test already fixes the stored format. "12,1800,5" parses and formats back as "12.0,1800.0,5", a short string throws `IndexOutOfBoundsException`, and 285 of 300 counts as near the end. For the tracker itself, a test should pin down four things. A malformed resume-point body yields an empty list instead of an exception. Remote items are keyed by `mediaReference`. The uploaded `ResumePointInput` carries the duration and the fallback title when the title is null. A TimeUpdate with a null duration triggers neither a save nor an upload.